Several methods in the download database manager name their working download-item variable `vDownLoadFilm2`. Examples are `selectDownLoding` and the methods that build lists of items or of waiting items. The "2" suffix means nothing, because no first variable exists in those scopes. It makes the code read as though there are two items in play and slows down anyone reviewing the cursor-to-field mapping. The variable should have a plain, meaningful name in every place it appears. Behaviour must not change at all: the same columns are read, and the same search codes and lists are returned.

In this manager, each query method creates a `VDownLoadItem` named `vDownLoadFilm2`. `selectDownLoding` creates one up front. It runs "SELECT * FROM VdownLoadFilm WHERE downType = ?" and sets `searchCode` to `searchdata_zero` when the cursor is empty. Otherwise it fills the fields from column indexes 0 through 12 on the first row and sets `search_succeed`. It also puts any further DOWNLOADING rows back to waiting. The exception branch tags the item with `search_exception`, and the branch for a closed database uses `notopen_database`. Three other methods build items in a `while (cursor.moveToNext())` loop under the same name. One fills id through sid plus downType. Another also reads fileName, totalSize, currentSize and realSpeed. The waiting-list builder reads everything through averSpeed and adds each item to `liwait`.

The problem is only the name. The trailing "2" suggests a sibling variable that does not exist. A reader checking whether the right object gets returned has to confirm there is no `vDownLoadFilm` elsewhere in the method. The same habit shows up in other classes that are being cleaned up alongside this one: `islogin2` in the OEM login check, `errorInfo2` in the payment failure path, and a bare `b` for the seek direction. So the aim here is consistent naming, not just this one file.

I am renaming it to `vDownLoadFilm`. That keeps the existing prefix convention and only drops the suffix. A more descriptive name like `item` was possible, but staying close to the current name keeps the review easy and matches how the other files are being handled. I rename consistently within each method. In `selectDownLoding` the variable lives at method scope, so every use must change together: the empty-result return, the field assignments, the normal return, the exception return, and the else branch. If I miss one, the build fails. I would not get a silent wrong reference, because the old name stops existing. In the loop-based methods the declaration sits inside the loop body, so the rename stays within that block.

Before renaming I need to check that `vDownLoadFilm` does not already exist as a field or local in these methods. A local of that name would clash and fail to compile. A field of that name would be shadowed, which is the kind of confusion this cleanup is meant to remove. The class extends `VDBFactory`, so I should probably also check that the parent class has no field by that name. The compiler will confirm there is no leftover use of the old name.

The behaviour has to stay exactly the same. The column indexes passed to `getInt`, `getString` and `getDouble` stay untouched, and so does the `DownType.valueOf` conversion of column 8. The cursor close and `this.close(database)` calls keep their order, including the redundant close in `finally`. The search-code constants stay as they are. Nothing outside these methods refers to the local name, so no callers need to change.

Tests should pin the observable results, not the name. `selectDownLoding` should return `searchdata_zero` on an empty table and `notopen_database` when the database is closed. For a populated row it should return all mapped fields with `search_succeed`. The list methods should return items whose id, downloadId, fid, mid, sid and downType match the stored rows. The waiting-list method should also carry the sizes and speeds. If these pass unchanged, the rename is confirmed as purely cosmetic.